The discussion post starter and its sibling helpers are still typed against DiscussRetryPresenter. The feed adapter's delete flow works through DiscussDeletePresenter. These helpers should accept and use the delete presenter so the discussion code compiles and runs against a single presenter type.

DiscussPostStarter is a Consumer that holds a presenter in a field. It receives a Discussion, null-checks the presenter and reads its context before handing the discussion to DiscussPostService. Right now that field, the constructor and the local inside accept are all typed as DiscussRetryPresenter. The presenter that owns context, discussionMapper and the delete calls is DiscussDeletePresenter, so the starter has to be typed against that class instead. I only change the declared type in those three places. I keep the local's name and the accept logic as they are, so behaviour stays the same.

Reading presenter.context directly from Java needs the Kotlin class to expose it as a field. That is why the presenter's constructor properties and view get @JvmField. DiscussionContentMapper3 and PostDeleteConfirm get the same type change, and PostDeleteConfirm also moves to ItemClickHandler. Other users of DiscussRetryPresenter still need a look. A test should check that accept reads the presenter's context and starts the service with that discussion.